The dialog that lets the user pick when something happens is named as a "delay picker", and its callback as a "delay selected" event. It is now used to choose a time, both for scheduled sending and for snoozing messages until a given moment, so the names mislead anyone reading or calling it. The dialog and its listener are being renamed to describe choosing a time. This helper, which snoozes messages through that dialog, must move to the new names and keep working exactly as before.

Right now `SendMessageHelper` builds a `DelayPickerDialog` in `sendWith` and shows it with a `DelayPickerDialog.DelayListener`. The snooze path creates an anonymous listener whose `onDelaySelected(SendDelay.DelayInterval, Date)` works out `useAt`: a preset interval wins over an explicit date, and with neither it throws `UnexpectedException`. It then calls `AppHelper.loadMessageByName` with `CommandFactory.snooze(folderPath, uids_, useAt)` and wraps any failure in a `RuntimeException`. The dialog is being renamed to `ScheduleSendDialog`, its listener to `OnTimeChosenListener`, and the callback to `onTimeChosen`. So this file stops compiling unless it follows.

I am not adding a deprecated alias or an adapter that keeps the old listener alive. That would leave two names for one concept, and the point is that "delay" is the wrong word for a chosen moment. So I change the import, the parameter type of `sendWith`, the anonymous class and the overridden method. I also fix the comment that names the callback, so it does not point at a method that no longer exists. The body of the callback stays as it is: same precedence between interval and date, same exception when both are missing, same wrapping of checked failures.

Other callers of the old dialog and listener names probably exist elsewhere and still need a look. The snooze storage work in the message store goes with this, but it does not touch this helper's logic. Tests should pin down three things. Picking a preset interval snoozes at that interval's time even when a date is also given. A date alone is used as-is. Neither value leads to the exception.